The activity handlers and their worker threads talk to each other through bare integer message codes. Completion of the collect-bond-turn query is 900, sales-norder is 800, management-collect is 600, management-sales is 500, kwam-total is 400, progress is 100, and errors are 99999. Each code is written out as a literal on both the sending and the receiving side. Nothing ties a sender to its receiver, and a single mistyped number would silently drop a result or an error. I want every one of these codes declared once, in one shared place, under a readable name, and referenced by that name everywhere, with no change to behaviour.

At present the collect-bond-turn handler checks msg.what against 900 to read the result and against 99999 to show an error. ThreadBaseCollectBondTurnW sends 900 on success, 100 with str_msg_18 while it works, and 99999 with an error string on each failure path. Several comments in the activity also cite these bare numbers, including the note that the adapter is refreshed only on 900. The same pattern runs through ActivityTotalKwam (400), ActivitySalesNorderW (800), ActivityManagementCollect (600) and ActivityManagementSales (500). All of them share 99999 for errors.

The real problem is that the thread and the activity agree on a number without any shared definition. Moving the codes into the existing CommonDefine class keeps the contract in one place, and the compiler then catches a misspelled name. I'll add MSG_ERROR, MSG_PROCESS and one MSG_*_COMPLETE per screen. I considered adding constants to each thread class, or a per-activity enum, instead. But the error code is shared across all the screens and Message.what is an int, so plain int constants in the common class fit best. They need no conversion and keep switch/if comparisons unchanged.

The constant values must stay exactly the numbers used today: 900, 800, 600, 500, 400, 100 and 99999. This matters because other threads and activities that I am not touching in this pass probably still send or compare the literals, and a renumbering would break them silently. It also means the comments in each handler should name the constants rather than the numbers, so they don't go stale.

Imports of CommonDefine have to be added to every touched activity and thread. The sending side in each thread must switch over together with its receiving handler. I also want to grep for any remaining literal what-codes. For tests, I'd pin the constant values, and check that the collect-bond-turn handler still takes the result path on a completion message and the error path on MSG_ERROR. A null or empty msg.obj should still fall back to str_msg_13.